Several Compose files in the contacts feature and elsewhere refer to the modifier type through an unclear short name, `m_2`, imported from `androidx.compose.ui`. They use it in parameter types, local variables and wherever they read the companion value. Anyone reading or changing these composables has to remember what `m_2` stands for, and it doesn't match the helper file, which already declares `a_5` on `Modifier.Companion`. The codebase should use the real `Modifier` name everywhere these files touch the modifier type. Runtime behaviour should not change.

In this file, `NoConnectionsComponent` takes `modifier: m_2?` and keeps a `resolvedModifier: m_2?`. It assigns `m_2.a_5` when bit 0 of `defaults` is set, but only on the branch that emits content. It also builds `columnModifier` from `m_2.a_5`. The restart helper `restartNoConnectionsComponent` repeats the same parameter type. The helper file defines `val Modifier.Companion.a_5: Modifier` returning `Modifier`. That means `Modifier.a_5` resolves directly through the companion. Its doc comment still describes the access as `m_2.a_5`, which is probably a leftover from when that alias was the only spelling.

The problem is readability and consistency. The type is the standard `Modifier`, but it is reached through a name nobody recognises. I'll swap the import to `androidx.compose.ui.Modifier` and rename every type use and companion read. I won't rename `a_5` itself or replace `Modifier.a_5` with the bare `Modifier` companion. `a_5` is an existing extension that other call sites rely on, so changing that is a separate, broader cleanup. Renaming the type alone keeps this change mechanical.

Other files have to move in the same step, or their imports and signatures break. These include `PendingConnectionsScreen`, which calls `NoConnectionsComponent` with a padded `Modifier.a_5`, and the shimmer components. They also include `EditProfileErrorComponent`, the side menu header, the composable singletons and `ComposableHost.composeDestinationHost`. Fully qualified reads such as `androidx.compose.ui.m_2.a_5` become `androidx.compose.ui.Modifier.a_5`, and the helper's doc comment should name `Modifier.a_5`. I still need to check whether anything else imports `m_2` from `androidx.compose.ui`. If nothing does, the alias can probably go. I need to leave alone the unrelated `b2.m_2.e(...)` call in the screen file, since that is a different symbol.

The default-handling logic has to stay exactly as it is. A caller that leaves `modifier` out still gets `Modifier.a_5` only on the emitting branch. The restart path still passes `changed or 1` through `g4_2.a`. Nullability on `NoConnectionsComponent` stays nullable, and `ShimmerImageSelectionComponent` stays non-null. A compile of the whole project is the main check. A rendering test should confirm that `NoConnectionsComponent` with defaults set to 1 still shows its image, title and message, laid out the same way as before.